Setting a gallery image as wallpaper leaves resources open. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up or register the image before the "set as" intent is also never closed. Repeated use can exhaust file handles and trigger leaked-resource warnings. Both should be released every time, in this gallery screen and in its sibling gallery screens.

In Gallery128161, each wallpaper path opens an InputStream from the assets with getResources().getAssets().open(assetUri) and passes it to WallpaperManager.setStream. Nothing ever closes it. If setStream throws an IOException, control jumps to the catch that resets wallpaperPending, and the stream is left open. The "set as" path queries MediaStore into a cursor, may insert a new row, and builds the ATTACH_DATA intent, but it never closes the cursor. I wrap each setStream call in a try/finally that closes the stream, so it is released on success and on failure. A try-with-resources would also work. The finally form fits the existing try/catch around each call, and it probably avoids depending on language-level support the build may not have.

For the cursor, I close it right after the imgUri lookup or insert, before the imgUri null check. The query can return null, so it needs a null guard. Everything after that point needs only imgUri, not the cursor. The same two fixes go into the sibling gallery activities, which repeat this code. A test should check that the stream is closed even when setStream throws, and that a null cursor does not crash.